The wear-sync setup flows are still tied to SyncState and reach the registry through its wearSyncRegistry property. The sync logic now lives in a dedicated wear-sync helper that exposes the registry as registry. The setup coroutine should be driven by that helper so wear sync keeps working after the move: periodic resync, event collection, connection-state pairing and alarm posting.

SetupFlowCoroutine takes an owner of type SyncState and, per caseIndex, uses owner.wearSyncRegistry.scope and owner.wearSyncRegistry.events. It also uses owner.sessionAllowed, owner.startSync, owner.deviceState and owner.app. Since the sync responsibilities are moving to WearSyncHelper, which exposes the registry under the name registry, I retype the owner parameter and swap every wearSyncRegistry access for registry. The alternative is to keep SyncState and forward wearSyncRegistry to the helper, but that leaves two owners for the same state, so I am not going that way. Nothing else in the branches changes. The 10000 ms delay before the first check stays, and so does the `sessionAllowed == true` comparison, which treats null as not allowed.

I still need to confirm that WearSyncHelper exposes sessionAllowed, startSync, deviceState and app with the same types SyncState had. PerPage and AlarmPoster take owner, so they probably need the same retyping. Every place that constructs SetupFlowCoroutine also has to pass the helper. A test should check that case 0 calls startSync(true) only when the scope is true and sessionAllowed is true. It should also check that cases 1 and 3 collect from the helper's registry flows.